Every API call site in the card-pack screens has to cast an API object's `request` and `response` to that API's own nested `Request` and `Response` types before touching a field such as `pagNo`, `usrNo`, `data`, `bindFlg` or `transferFlag`. This is noisy. It also lets a wrong cast compile and fail only at runtime. Each API object should expose its concrete request and response types directly, so callers read and write fields with no casts and the compiler catches a mismatch. Request parameters and the handling of parsed responses must behave exactly as they do now.

Today `requestCardList`, `checkNetwork` and the bind-info query in this activity all set request parameters through casts like `((QryBleCrdInfo.Request) qryBleCrdInfo.request).pagNo`. They then cast again to call `toMap()`. The response side does the same: after `parseResponseParams`, the code casts `qryBleCrdInfo.response` to `QryBleCrdInfo.Response` to get `data` and `transferFlag`. It casts `queryCardInfo.response` for `currentValue` and `qryOkCardBindInfo.response` for `bindFlg` and `mblNo`. The other activities that use API objects follow the same pattern, for example `ManageMemberCardActivity`, `TransferCardpackListActivity` and `CardTradeListActivity`.

The casts exist because the shared API base class probably declares `request` and `response` with their base types. Every subclass's concrete nested types are therefore erased at the field. The cast carries no information the object doesn't already have. It is only there to get past the declared type. If someone pastes the wrong class name into a cast, it still compiles and only throws `ClassCastException` when that screen runs.

My plan is to make the base class generic over its request and response types, with each API class binding its own nested `Request` and `Response`. The fields then come back already typed, and every call site can drop its cast. I considered two other options. One is a typed getter in each API subclass, but that repeats boilerplate in every API class and still leaves the untyped field reachable. The other is redeclaring `request` and `response` in each subclass with narrower types, but Java fields hide rather than override. That creates two fields, and the base class's `parseResponseParams` path could fill one while callers read the other. Generics keep a single field. The type parameters need upper bounds on the existing base request and response types so that `toMap()` and `parseResponseParams` still resolve. That base class and every API subclass have to be updated together, and I still need to check each subclass for one that never bound its nested types.

In this file the work is purely mechanical. The same fields get the same values: `pagNo` "0", `pagNum` "10000", `usrNo` from `UserUtils.getUserNo()`, and `chkNo` from `cardNo`. The same `ApiPaths` constants go to `sendRequest`, and the same response fields are read. Nothing about when the objects are created changes. `qryOkCardBindInfo` is still constructed fresh before its request, and the menu still reads `transferFlag` from whatever `qryBleCrdInfo.response` holds at that moment.

One thing to watch is any variable whose declared type is the raw base class rather than the concrete API class. If the declaration stays raw, the casts can't come out cleanly. `bindCardInfo` in `TransferCardpackListActivity` was cast to `QryBleCrdInfo` types, so its declaration needs a look to confirm it is typed as `QryBleCrdInfo`. Any remaining place that genuinely mixes API objects would otherwise surface as a compile error, which is the point. The other files not touched here probably still hold casts and need the same sweep.

The compiler is the main check: once the generics land, any leftover mismatched type fails to build. Beyond that, a test should confirm that `toMap()` on a typed request produces the same keys and values as before for a representative API like `QryBleCrdInfo`. It should also confirm that `parseResponseParams` on a typed response still fills `data` and `transferFlag`, so the list and the history-menu visibility behave unchanged.